The view-binding classes (TabPagerBinding, AppBarRecyclerBinding and the others) look up child views through a project-local helper in util.CoreBindingUtils. The lookup should go through the standard AndroidX ViewBinding helper instead. That way the bindings match what generated view-binding code uses and need no in-house utility. Behaviour should stay the same: each required view is still looked up in order, and the first missing ID is still the one reported.

In TabPagerBinding.bind, each required view (fragmentContainer, appBar, contentContainer, viewPager, tabLayout) is fetched with CoreBindingUtils.findView(rootView, id) inside the labelled missingId block. The first null breaks out so the error can report that ID. The helper only finds a typed child by ID, which ViewBindings.findChildViewById in androidx.viewbinding already does with a generic return type. So every call site can switch over without casts, and each result keeps its declared type (FrameLayout, AppBarLayout, ViewPager, TabLayout). I keep the lookup order, the break-on-first-miss structure and the comments about ordering as they are, because the ordering decides which ID the error reports. I only swap the import and the calls. I'm not building a new abstraction or leaving the old helper in place as an alias, because a second indirection is what I'm trying to remove.

The same swap applies to AppBarRecyclerBinding, and the new DetailCardBinding already uses ViewBindings directly. The project needs the androidx.viewbinding artifact on its classpath; that probably comes with the view-binding build feature, but I still need to check. Once nothing references CoreBindingUtils any more, it can probably be deleted; I need to search for remaining callers first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, fragmentContainer fails on that ID rather than a later one. That pins down that the lookup order survives the switch.